On the registration name/info screen, choosing male or female crashes the app when the server's default avatar list for that gender comes back empty rather than missing. The screen should skip setting a default avatar in that case, not crash, so registration can continue.

When the user picks a gender and has not set a custom avatar (changeAvatar is false), the code checks that avatarBean and getMan() or getGirl() are non-null, then calls get(0) to use the first entry as the default icon and build the avatar URL. A non-null but empty list gets through that check, and get(0) probably throws an index-out-of-bounds exception. The fix is to also require the list to be non-empty before touching index 0, in both the male and the female branch.

I keep the guard inline, next to the existing null checks, rather than moving it into a helper. That keeps the change small and the two branches symmetric. An empty list then behaves the same as a null list: no default icon is set, and the rest of the flow, such as setName(), runs as before.

A test should cover each gender with a null list, an empty list, and a list whose first element is null. In all of these no crash should occur and icon should stay unchanged. A test should also confirm that a populated list still sets icon to its first entry.